The code-server address lookup in ServerAddressProvider still reads its switch, IP and port through the old PreferenceUtils helper. The rest of the app is moving to one shared user-preferences store. That store is initialised at startup and written when the code server is disabled. Because of this, the lookup can disagree with what the app actually saved. It should read the same store everywhere so the computed server address matches the user's current settings.

Today getServerAddress reads "_key_code_server_switch" from PreferenceUtils.INSTANCE, falling back to ConfigValues.isEnableCodeServer(). Only when the switch is on does it read "_key_code_sever_ip" and "_key_code_sever_port", again falling back to ConfigValues. When the switch is off, ip stays "" and port stays 0, and the result is an empty string. The application startup now initialises UserSharedPreferences.instance. CastManager.disableCodeServer and HomePresenter read and write the switch through that same object. This provider is the odd one out, so it may see a stale or uninitialised value.

The fix is a straight swap to UserSharedPreferences.instance.getBoolean/getString/getInt with the keys and defaults unchanged, including the misspelled "sever" keys. Renaming those keys would orphan values users already have stored. The logic around the switch stays as it is. A test should pin down three things: the switch on returns the stored ip and port, the switch off yields "", and a missing key falls back to the ConfigValues defaults. It should also confirm that a false written by disableCodeServer is seen here. Any remaining PreferenceUtils callers elsewhere still need a look.